Several local names in the UI helper class say the wrong thing. The boolean that picks the Wi-Fi status icon is called isGoEnable, but it is true when there is no usable Wi-Fi. It controls nothing being "enabled". The cancel button in the confirmation dialog is held in negativeButton1, an odd numbered name with no partner. Readers have to work out what these hold before they can safely touch the network-icon or dialog-focus logic. Rename them so each name states what the value means. Behaviour, icons, focus order and dialog handling must stay exactly the same.

Two places in this class set the connection_image icon with the same expression. Each negates the result of isNetworkConnected and isWifiConnected both being true, stores it in isGoEnable, and shows R.mipmap.wifix when it is true and R.mipmap.wifi otherwise. The Chinese comment on the if already says "WiFi not enabled", and the explanatory comment above the first site spells out when the value is true. So the value means "no Wi-Fi", and the name says nothing of the kind. I will rename it to noWifi at both sites so the condition reads the same as the comment. I am leaving the expression, the operand order and the comments as they are, so the result of each call is unchanged.

In the dialog method, builder.show() returns the dialog. The cancel button is then fetched with getButton(AlertDialog.BUTTON_NEGATIVE) into negativeButton1. It is made focusable, including in touch mode, given a focus listener that swaps background and text colour, and finally gets requestFocus and setSelected inside a null check. The trailing "1" suggests a second button that does not exist. I will call it negativeButtonView and update every use in the method.

There is another option I am choosing against. The focus listeners still call dialog.getButton(BUTTON_NEGATIVE) again instead of using the local variable. The positive button is never stored in a local at all. Folding those calls into locals would be a small cleanup, but it touches more lines than a rename should, so I am leaving them alone. There is one oddity I am also not fixing here: the null check on the button comes after the button has already been dereferenced. If getButton returned null, the earlier setFocusable would throw before the check runs. That is worth a separate look, but it is outside a naming change.

These are method-local names, so nothing outside the methods refers to them. The compiler will catch any use I miss. The same pass of renames across the project covers a few other unclear locals and parameters, such as the focus-listener argument b and the window variables in the alert dialog. It probably needs no other edits in this file. A test should pin the observable behaviour. With Wi-Fi available the icon must be wifi, otherwise wifix. When the dialog opens, the negative button must hold focus and be selected, and focus changes must swap its background and text colour as before.